Opening the entity pager without any intent extras crashes, and so does the how-to screen. The same happens to the differences list. Each of these screens should still open under its default title. The entity pager should also cope with an empty entity set and show an empty pager titled "Entities".

EntityPagerActivity reads its title with getIntent().getExtras().getString(TITLE_KEY). When the activity is started with no extras, getExtras() returns null and onCreate throws before the fallback to R.string.entities is ever reached. getStringExtra returns null in that case, and StringUtils.isEmpty already handles a null title, so that swap is enough for the title. A second problem comes after that. When index is 0, the code calls mPagerListener.onPageSelected(0) by hand, because the pager does not report a selection when it is already on page 0. With an empty mEntityIds there is no page 0, and the listener probably looks up an entity that does not exist. I guard that call with !mEntityIds.isEmpty() so the default title stays in place.

HowtoActivity and DifferencesListActivity read their titles the same way and need the same swap. A test should build the pager with no extras while no entities remain. It should check that the adapter count is 0 and the title is "Entities". It should also build HowtoActivity bare and check that it shows its own title and page.